Calls to the JPA EntityManager's find and merge across the persistence code still wrap their results in explicit casts to the entity type. Examples are the scheduled-query manager's merge calls and the find calls in several entity and permission classes. These generic methods already return the right type, so the casts are noise and clutter the code. Remove them everywhere, with no change in behaviour.

In this manager, three places pass the result of entityManager.merge(entity) to AnalyticsScheduledQueryEntity.convertToPOJO, and each first casts it to AnalyticsScheduledQueryEntity. Those are the description/status update, the createdBy change and the query-name update. Because merge is generic in its argument, with entity already typed as AnalyticsScheduledQueryEntity it returns that type. The cast is therefore redundant and probably left over from code written against a raw or untyped entity manager. The same pattern shows up across other files with find(SomeEntity.class, id) and merge. ActionScheduleEntity also has a cast of dto to ActionSchedule and of AEntity.toDTOs to Action[], both apparently redundant for the same reason.

I'm removing the casts rather than adding helper wrappers, because the typed API already does what's needed. One spot needs care: in AEntity the cast is to the type variable E, so entityClass has to be typed as Class<E> for the cast-free call to compile. I need to check that. Behaviour should stay the same. Null results from find still flow to the existing null checks. In the rename path, the getCsvMetricIds/parseLong step after the merge stays as it is. The compiler is the main check here. Existing tests for updating scheduled queries, changing createdBy and renaming should still pass and confirm the returned POJO reflects the merged state.